The label in the preset selector's item content (the bold-or-normal text filling the row's width) is drawn through an unclearly named helper, `c1.r8_2.b`, instead of the standard Material 3 text composable. It should render through the standard composable, like the other screens' labels, so its defaults and behaviour match. It must still show the item's label, bold when `bold` is set, at full width.

Right now `TextLabelLambda` calls `c1.r8_2.b` with the label and a `fillMaxWidth` modifier. It picks `FontWeight.Companion.getBold()` or `getNormal()` from `bold2`. Every other argument is left at its default, with changed flags of 48 and a default mask of 262076. The helper's name says nothing about what it does. I am moving this call, and the matching ones in the other dialogs and screens, onto Material 3's `TextKt` directly. That also keeps the text label code the same everywhere.

The Material 3 entry point has a different parameter layout. It has three extra slots, which I pass as null so they take their defaults. That shifts later arguments, so the default bitmask must be rebuilt for the new positions; it becomes 131036. The changed value of 48 only marks the modifier argument, whose position does not move, so it stays 48. In call sites where flags cover later arguments, the value does change. For example, 1597824 becomes 200064. A test should check that the label fills the width and shows in bold only when `bold` is true.